The icon-drawing paths in CalendarDateView build a Matrix and a Paint that nothing ever uses. This happens in the normal, pressed/enlarged and scaled drawing code, and ClockView and ItemCell carry the same dead pattern. Every draw pass allocates these objects for no reason, which is wasteful in code that runs often. It also misleads readers into thinking the matrix controls rotation or scaling when drawIconOverlay does the real work. The dead setup should go, with rendering left exactly as it is now.

In each of the three drawing spots in CalendarDateView, the code builds a Matrix: a rotation by angle around the icon centre in one place, a 1.1 scale in another, and a scale by scale in the third. Each is then translated to x, y. Next to it sits paint1 with anti-aliasing plus either filter-bitmap or alpha 180. Then the code calls drawIconOverlay with a Rect, an alpha (255 or 180) and a scale factor, and neither the matrix nor paint1 is passed to it. They are leftovers, probably from when the icon was drawn as a bitmap through canvas.drawBitmap with a matrix and paint. The alpha and scale they describe now travel as explicit arguments to drawIconOverlay.

I'm deleting the allocations outright rather than trying to wire them into drawIconOverlay. That call already takes the alpha and scale it needs. In the rotated case, the nearby ClockView comment says the canvas is already rotated, and the same is probably true here, so applying the rotation matrix again would double-rotate. Once the last use is gone, the android.graphics.Matrix import becomes unused and goes too. The Paint import stays, because the surrounding code still uses the paint variable for FILL_AND_STROKE.

I'll apply the same cleanup in ClockView's three drawHands call sites, including its Matrix import. In ItemCell I'll drop only the unused Matrix and keep bitmapPaint, which is still configured there and presumably used afterward; I'll confirm that. The variables badgeX, badgeY, width and height stay where they feed later badge drawing. Output should be pixel-identical, so a rendering comparison of normal, pressed and scaled states before and after is the check to make.